The cursor position reported by the editor is wrong at line boundaries. When the caret sits just before or just after a newline, or at the very end of the text, the line and column come out off by one. Position readouts and any navigation built on them should match what the user sees.

All three position helpers in FastEdit confuse the character at the caret with the character before it. The column walk checks `str.charAt(pos)` and stops when `pos` reaches `length`. So a caret right after a newline steps back onto that newline before stopping, counting one column too many. A caret at the end of the text never enters the loop and gets column 0. The line counter increments on a '\n' before testing `i==pos`. A caret sitting in front of a newline, at the end of a line, is therefore counted as being on the next line. The forward scan starts at `pos+1`, so it skips the character at the caret. If that character is a newline, it overshoots into the next line.

I'll treat `pos` as a gap between characters throughout. The column walk looks at `charAt(pos-1)` and accepts `pos<=length`. The line counter breaks before counting. The forward scan starts at `pos`. I'm keeping the loops rather than switching to `lastIndexOf`/`indexOf`, because that stays close to the existing code and its guards. I still need to check whether callers compensate for the old off-by-one, for example with a +1 on the result. Tests should pin down a caret at 0, directly before and after '\n', on an empty line, and at `length`.